The countdown screen gets out of step with the timer in three ways. First, tapping refresh shows the picker again, but the countdown keeps running underneath. A later start does not count from the picked time. Second, after delete, leaving the screen and opening it again shows the count view instead of the picker. Third, leaving the screen while a count runs and opening it again shows the remaining time frozen: the display does not tick down. We want refresh to stop the count, delete to end it completely, and a reopened screen to follow a running count to its finish.

The count state lives in static places: the flag and values in TimerCountManeger, and the static cdt. Today reFreshTimerCount only swaps the layouts and copies the original values back into TimerCountManeger. It never pauses, so cdt keeps ticking and the start/pause label stays as it was. It also reads the original values into locals named hour, minute and second. Those names probably shadow the fields that startCount reads, so the next start uses stale values. I will pause, refresh the label, and assign the fields. Resuming through the start/pause toggle must then bring the count layout back, because refresh left the picker showing. So I call setTimerCounterViewShow before startCount.

deleteTimerCount clears the values and drops cdt, but it leaves the counting flag true. The reopen path checks that flag and restores the count view, so the screen comes back in count mode. Clearing the flag in deleteTimerCount fixes that.

The frozen reopen comes from the cdt's ticks. They post to the handler of the activity that created the cdt, which is now gone. I could make the tick target a static reference to the current screen. It is simpler to let the new screen take over. It sends PAUSE_COUNTING, which should cancel the old cdt. It then sends START_COUNTING with getTimerCountingLong(), so a fresh cdt counts the time left against this screen. I still need to check that the two handler cases treat a null cdt and that argument the way I expect.

Robolectric tests should cover three cases. Refresh mid-count shows "Start", stays frozen while idle, and restarts at the picked time before ticking down. A delete and then a reopen shows the picker and counts a new pick. A reopen during a run keeps ticking to the finish toast and back to the picker. That needs an ActivityController so the test can destroy the screen and build it again.